Three WebView screens (GreenHourseDetailActivity, WebNoTitleBarActivity and DiscoveryFragment) each carry their own copy of the rule that sends non-backend links to the system. The rule should be kept in one shared place so it cannot drift between screens and no other site ends up in a WebView with the app's bridge.

Today shouldOverrideUrlLoading in GreenHourseDetailActivity checks whether the url starts with Url.baseUrl. If it does not, it fires an ACTION_VIEW intent, prints the stack trace if there is an ActivityNotFoundException, and returns true. The same block appears in WebNoTitleBarActivity and DiscoveryFragment. Three copies of a rule that keeps other sites out of the bridge invite one of them falling behind. I'm moving it into a static helper in Utils that takes a Context and the url. It returns false for backend urls and true otherwise, even when no activity can handle the intent, so callers keep their current behaviour.

Each caller then only checks the boolean. Here I pass GreenHourseDetailActivity.this. The ActivityNotFoundException and Uri imports become unused in this file and should be dropped. The fragment passes getActivity(), which can probably be null if the fragment is detached; that path is worth a look. A test should confirm that backend urls return false and start nothing, and that any other url returns true and launches a VIEW intent.